The playlist manager services use different string namespaces: this one says "com.sampleapps", others "com.sampledev" or "com.example". They also name the same helpers differently, with getStatus here and a public getPreferencesName that actually returns the prefix the action and broadcast names start with. All the services' actions, extras, broadcasts and preference names should sit under one "com.elravia" namespace. The helpers should have consistent names across the services. That way a component built against one service's naming doesn't silently miss intents or read the wrong preferences file.

Right now this service builds every identifier as a literal string under "com.sampleapps.new_music_marwa_loud". That covers the LOAD, CANCEL, EXPAND and SAVE actions, the broadcasts for saved, expanded, loaded, not loaded and error, the extras, and PREFS_NAME. The action and broadcast strings carry the "Audio587342.PlaylistManager" segment. The extras use only "PlaylistManager.extra.". The sibling services use "com.sampledev" and "com.example" for the same kinds of names. The whole family has no single namespace, which is the problem I'm fixing. I'm moving every one of these literals to "com.elravia.new_music_marwa_loud" and leaving the segment structure and suffixes exactly as they are.

I considered deriving everything from one prefix constant, the way the 587324 service does with AUDIO_SERVICE_ACTION_PREFIX. Here the strings are separate literals, and the extras don't share the action prefix anyway, because they lack the "Audio587342" segment. So I'm keeping the literal form and changing only the namespace. That keeps the edit mechanical and easy to check string by string against the other services.

The public getPreferencesName is misleadingly named. It returns PREFS_NAME plus a trailing ".", and its own comment says that differs from the name passed to getSharedPreferences. What it yields is the common prefix of the action and broadcast strings, since each of those is PREFS_NAME followed by ".action." or ".broadcast.". I'm renaming it getActionPrefix, which matches the name the 587338 service's comments already use. For the same reason, getStatus becomes readStatus. It only reads the persisted STATUS key, and the other services are taking that name too. isLoadingOrExpanding, isSavingOrExpanding and isExpanding all call it, and the setStatus comment about commit() making the write visible mentions it, so all of those follow the rename.

One edge case matters. PREFS_NAME also names the shared-preferences file. After the change, readStatus opens a file under the new name, and any status stored under the old "com.sampleapps" name is no longer seen. The first read on an upgraded install therefore returns UNKNOWN until setStatus writes again. That seems acceptable, because UNKNOWN is already the documented fallback when nothing is stored. Still, I want to check that nothing treats UNKNOWN as an error at startup. Likewise, any receiver or intent filter that matches the old broadcast strings literally would stop firing. It needs a look, including any manifest entries for these actions.

Outside this file, every caller of getPreferencesName and getStatus on this class has to switch to getActionPrefix and readStatus, or the build breaks. Because getActionPrefix is public, callers in other packages may depend on it. I need to search the project for both old names. The sibling services are being aligned in the same way, one of them also gets its class renamed, so callers referencing those classes probably need updating as well.

A test should pin down several things. ACTION_LOAD, ACTION_CANCEL, ACTION_EXPAND, ACTION_SAVE and each broadcast action should start with getActionPrefix(), and getActionPrefix() should start with "com.elravia.new_music_marwa_loud.". A status written through setStatus should be returned by readStatus, and the three isX helpers should agree with it. The extra names should match, string for string, the extras the other services put on their intents, for example the FILENAME and MAX_AGE_MILLISECS keys used in their createLoadIntent.